The frame editor activity has small bits of wasteful code. The font grid adapter builds a throwaway View just to replace it immediately with an inflated layout. The media file helper stores its result in a local variable only to return it. Tidy both up without changing behaviour.

In the font adapter's getView, `grid` is first set to a new View built on N_uniqframeeditor.this. The next statement overwrites it with the result of inflating R.layout.fontlayout. That first View is never used, so every call allocates an object only for it to be thrown away. Declaring `grid` straight from the inflate call keeps the same result and drops the waste. I am keeping the rest as it is: the convertView parameter is still ignored and the parent is still null. Reusing convertView would be a real behaviour change for the grid, so it belongs in a separate piece of work.

In the method that builds the "MI_" timestamped .png file, `mediaFile` is assigned and then returned straight away. Returning the new File directly is the same thing. Nothing outside the method sees either change, so no other code needs to move. A check only needs to confirm that the font grid still shows its "Font" sample cells and that saved images still get the same path and name.